The side sheet's saved state relies on a project-local base class for its super-state handling. It should follow the standard AndroidX saved-state contract, so that it behaves like other view saved states and the local base class is no longer needed. The sheet's state must still survive save and restore intact.

Right now SideSheetSavedState extends the local SavedStateBase from the state package. It reads the super state through that class's superState field, and its constructor takes an android.view.AbsSavedState. The parcel write order matters: the Parcel constructor reads the int only after the super constructor has taken its share. So writeToParcel must write the super state first and the state int second. I want to base the class on androidx.customview.view.AbsSavedState and go through getSuperState(), which keeps that ordering. The class comment also talks about an "h value" when it really carries the sheet's state, so I'll fix that wording too.

Because the AndroidX class now has the simple name AbsSavedState, the constructor parameter has to spell out android.view.AbsSavedState in full. I'll assume the AndroidX super constructor accepts that Parcelable, but that still needs checking. The Parcel constructor and SideSheetSavedStateCreator probably need a look as well, since the AndroidX class's Parcel/ClassLoader constructor may differ from the old base. Any other users of SavedStateBase also need checking before that class can go. A test should write a state to a parcel and read it back, confirming that both the super state and the state int round-trip.